The widgets screen's "add new widget" action still assumes the old dashboard view model. The fragment now shares one activity-scoped view model for its widget state. Tapping add should load the widgets the user can add from that shared model and show them, just as before. The screen should not rely on a separate, outdated model or launcher.

Right now the add-widget branch of ClickHandler2 gets the fragment's view model as a DashboardViewModel2. It reports the "wdg_add_new" event and creates a progress dialog. Then it starts GetAvailableDashWidgetsContinuation through CoroutineLauncher.launch, passing a null start argument and a trailing bitmask of 2. The fragment's getViewModel4() now returns IDMainViewModel, so that declaration no longer fits. The continuation has become a suspend (CoroutineScope) -> Unit that takes an IDMainViewModel and a DialogCallback. So I type the local as IDMainViewModel. I launch with BuildersKt.launch on the view model's scope and its dispatcher, and pass CoroutineStart.DEFAULT explicitly rather than the null/bitmask pair, which was unclear to read.

The analytics call, the dialog creation and the DialogCallback(myFrag, 1) stay as they are. If the activity is null, loadingDialog is still null, so the callback probably needs a look to make sure it tolerates that. Other call sites on this screen are moving to dashWidgetsLiveData on the same model. A test should check that tapping add launches one fetch on the shared model's dispatcher and that the callback receives the available widgets.